The event's social links (Facebook, Twitter, LinkedIn, YouTube, Flickr, Instagram and two custom links with event-chosen names) have nowhere to live in the app's local database. The social links screen needs to read them locally so it can list them.

Today the helper's table list creates only tb_click_count, so there is nowhere to keep the event's social links. The new reader, which SocialListActivity calls to fill its adapter, needs one place to query. An event has a single fixed set of networks, so I want one wide row: a URL column per network, custom1_url standing for Instagram, and custom2 and custom3 each with a name and a URL. A key/value layout would fit an open-ended list better. But the reader selects fixed columns in a fixed order with LIMIT 1 and matches them to icons by position, and a wide row keeps that simple. Instagram needs no name column because its label is fixed.

The reader skips empty URLs, and the custom names may be null, which is fine. VERSION stays 1, so I still need to check how onCreate and onUpgrade treat devices that already have the database. A test should create a fresh database, insert a row with some URLs empty, and check that only the filled links come back, in the set order, under their names and with the custom names attached.